Saving an employee's salary rate fails when the holiday option field is left blank on the form. Leaving it blank should be valid and should mean the default option, 0. The same salary-rate logic has several related faults. One update's failure check never sees that update's own result. Edits to additional salary are logged against the main salary table. The salary listing shows the employee's own name where the immediate supervisor belongs. Some database resources are left open or left behind. Payroll staff need the edit to work and the reported data to be right.

When the salary main record is saved, the holiday option is read with a plain WI.fillTextValue("holiday_opt"). Every flag next to it, such as is_one_computation and use_hourly, goes through WI.getStrValue with "0" as the default. A form that never sends holiday_opt therefore gives an empty string. That value probably goes straight into the SQL for the HOLIDAY_OPT column, which addHolidayOption creates as a non-null tinyint. An empty value there breaks the statement, so the edit fails. I want it to fall back to "0", like its neighbours and like the column default. Validating it further is not needed, because 0 is already the meaning everywhere else.

While I'm in this path, I'm fixing a few nearby faults I can see directly. In the branch that updates pr_salary_main and sets bank_account, the return value of executeUpdateWithTrans is thrown away. The iRowUpdated < 0 check that follows then tests whatever value was left from earlier, so a failed update would never throw the SQLException. Assigning the result to iRowUpdated makes that check mean what it says.

In the additional-salary edit, the update targets ADDL_SALARY_INDEX, but the call names "pr_salary_main" as the table for the transaction log. That records the change against the wrong table. It should be "pr_salary_addl", so the audit trail points at the table that actually changed.

In the listing that builds a temporary table, the path where executeQuery returns null or an empty vector returns early with "No record found". It never calls ct.dropUniqueTable, so the temp table is left behind. I'll drop it before returning. I'm not reworking the method into a single finally block, because the other exit paths already deal with cleanup in their own way, and a small fix is less risky. In the same method, the supervisor lookup joins user_table as sup_ on hr_info_service_rcd.user_index. That joins the employee back to themselves, so sup_.fname, mname and lname are the employee's own name. Joining on immediate_supervisor gives the intended name. It stays a left join, so employees with no supervisor still appear.

There are also two resource leaks. addHolidayOption runs a count query only to check whether the HOLIDAY_OPT column exists, and it never closes the result set. Closing it right away keeps the probe behaviour the same: a missing column still raises the SQLException that leads to the ALTER TABLE. The method that uses pstmtUpdate closes nothing when an exception returns null. A finally block that closes the statement if it is not null, and ignores an error on close, covers both the success and failure exits.

For tests, the main point to pin down is that operateOnSalaryMain with iAction 2 succeeds when holiday_opt is missing from the request. After that, viewing the record should still return the basic salary of 21000. Testing the supervisor name would need a service record that has a real immediate supervisor, and the expected name should be the supervisor's, not the employee's. The changes to the logging table name and the leaks are harder to check from outside the code. They are probably best confirmed by reading the code, unless the test harness can see the log table.